In the wallet details list, a pull-down refresh whose reload fails leaves the list view out of step with its now-empty data. If the screen is destroyed while a request is still loading, its loading dialog is never closed. Both should behave cleanly.

On pull-down, WalletListFragment resets pageNum to 1, clears walletList and calls requestWalletList. It never tells walletAdapter that the rows are gone. If the reload then fails, nothing else notifies the adapter, so the ListView keeps reporting the old row count against an empty backing list. The fix is to call walletAdapter.notifyDataSetChanged() right after the clear, so the view is in step at once whatever the request does. Waiting for the error path to notify would leave a gap in between.

In onDestroy I cancel loadControler so its callbacks never run. Those callbacks are probably what closes loadingDialog, so cancelling leaves it open. Dismissing it inside the same null check fixes that. The other list screens and WXEntryActivity get the same treatment. A test should pull down with the wallet endpoint failing, then assert that the adapter count equals the ListView count and that the error toast appears.